The text-button content still gets its tint from the app's own theme object and its custom `getPrimaryTextColor()` slot. Meanwhile the surrounding screens are moving to the standard Material 3 theme. This label should draw the same way the rest of the migrated UI does, taking its colour from the Material 3 colour scheme. Then theme changes apply consistently, and the custom theme is no longer needed here.

Today `TextButtonLambda` draws the `ic_image_24` string through `material.TextKt.Text`. It colours the text with `AppTheme.INSTANCE.getColorScheme(composer, AppTheme.$stable).getPrimaryTextColor()`. The comment beside the call says it is identical to `IconButtonLambda` and that both must be edited if they are to stay in sync. So I am changing both the same way, and the keypad, dialog and icon-text lambdas are moving to the Material 3 bridge at the same time.

I am switching the text call to `TextBridge.Text`, and the scheme lookup to `MaterialThemeBridge.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)`. For colour I pick `getOnSurface()`, because that is the role that matches a primary text colour. The sibling icon-text lambda maps its secondary text colour to `getOnSurfaceVariant()` instead. Only the function names and the colour argument change. The argument list, the `composer` slots and the 131066 default mask stay exactly the same, so nothing else needs recounting.

I considered calling the Material 3 `Text` directly, but the other files all go through the bridge, so I follow them. The `MaterialTheme.$stable` flag must still resolve to the same value it did for `AppTheme`, which is probably worth a check. A test should confirm that the label renders with the scheme's `onSurface` colour, and that it still matches `IconButtonLambda`.